Tidy up the download-list test in DownloadTest. It nulls out the main activity for no clear reason and refers to View by its fully qualified name, which is inconsistent with the rest of the file. The test should read cleanly without changing what it checks.

The test starts the main activity and captures the next started intent. It builds RenbeTixDownloadVideoActivity from that intent and then checks the media query's selection args, the sort order and the first row's title and duration. Just before building the list activity it assigns null to main. Nothing after that point seems to read main, so the assignment adds nothing to the test. If it was meant to release the activity, a local going out of scope in a short test does that anyway. Further down, the first row is typed as android.view.View, written out in full, while every other type in the file is imported.

I'll drop the null assignment and import android.view.View so the declaration can use the short name. I won't restructure the test or touch any assertion. What the test pins down stays the same: the intent targets the download activity, the selection args are "%/VideoLab/%", the sort is DATE_TAKEN descending, the first row shows "New.mp4" and "01:05", and the adapter holds two items. I still need to check that no later line in the method uses main, and that a View import doesn't clash with any other name in the file.